When no time zone is saved in the settings, the prayer times on the main screen come out wrong. The offset taken from the device's zone is not an hour count. Times should match the device's own zone, for example Tehran at +3.5. Separately, the exit action should work on current Java runtimes.

When the settings do not supply "timezone", Main reads the device zone and divides getRawOffset() by getDSTSavings(). That ratio is not an offset in hours. In a zone with no daylight saving, such as Asia/Tehran today, getDSTSavings() is 0, so a non-zero raw offset gives Infinity. The Double.isNaN fallback to 3.5 never catches Infinity, so every time computed with it is garbage. The quantity PrayTime expects is the offset in hours, so I divide the raw offset in milliseconds by 3600000.0. I keep the NaN guard. getRawOffset() is the standard offset and ignores daylight saving. I am not addressing that here.

The exit menu item also calls System.runFinalizersOnExit(true). That call is deprecated and has probably been removed from newer JDKs, so it can break the build or throw when run on the host. I drop it and keep cancelAll() and System.exit(0).

A test should set the default zone to Asia/Tehran with no saved timezone, start Main, and check that its rows match PrayTime computed with 3.5.